In MyGiftAdapter, the code that colours each coupon background uses a one-letter variable, `p`, for the value of position modulo 3. A reader can't tell what it means without tracing it. Give it a name that says it picks the coupon colour, so the adapter is easier to read and maintain, with no change in behaviour.

In getView, the adapter computes `position % 3` into a local named `p`. It then branches on 0, 1 and 2 to set `holder.ll_coupon_bg` to the orange, blue or green coupon drawable. The logic is fine, but `p` says nothing about its purpose. The nearby comment and the drawable names are the only hints that it selects a colour. I'll rename it to `colorIndex` and update the three comparisons that use it. The modulo, the branch order and the drawables stay exactly the same.

I'm not restructuring this into an array of drawables indexed by the value, even though the three branches suggest it. That would be a behavioural refactor, and this change is only about naming. A negative position can't reach this code through an adapter, so the missing else stays as it is. No other code depends on the local's name. A test, if one exists, should confirm that positions 0, 1, 2 and 3 still get orange, blue, green and orange.